Several colour constants in the design-system theme use capitalised names such as White, Purple, Light_Purple and Checkbox_Green. Kotlin convention, and probably our linter, expects properties to start with a lowercase letter. The affected constants should get lowercase-initial names, and every screen that uses them, including the friend action dialog, should keep compiling and look exactly as it does now.

The theme colours file declares top-level `val`s like `White`, `Purple` and `Light_Purple` with uppercase initials. They read like types, and property-naming checks probably flag them. In this dialog I import `Light_Purple`, `Purple` and `White`. I use `Purple` as the rounded column background, `Light_Purple` for the two dividers, and `White` for the `LineItem` text colour. I am renaming only the first letter to lowercase and keeping the rest of each name, so `Light_Purple` becomes `light_Purple`. That keeps the edit mechanical and easy to review. Fully camel-casing to `lightPurple` is tempting, but it means more churn across every call site at once. Only a subset of the constants changes this round: `Tied`, `Dark_Purple`, `Medium_Gray` and `Live_Game_Green`, among others, keep their names. I must not touch imports of those.

Since these are plain top-level properties, a rename is a compile-time concern. Every consumer has to update its imports and references in the same change or the build breaks. That covers the credit card row, the share overlay, the colour helpers like `winStateColor`, and probably more files I still need to check. The hex values stay identical, so nothing renders differently. There is no behaviour to pin with a new test. A successful build plus the existing screenshot or preview checks, if any, is enough to confirm the dialog looks the same.